The grid-tap test steps are duplicated across the letters, numbers and prayers tests. Each builds the grid screen, clicks a cell, waits and reads the launched intent. The copies should collapse into one shared helper so every grid is exercised the same way and fixes land in one place.

Today PrayersTest has a private tapCell that builds the grid activity with Robolectric, finds R.id.gridView1, calls performItemClick on the adapter's view at the given position, idles 700 ms through Host.idle and returns Host.next(grid). LettersTest and NumbersTest inline the same sequence. They also read the adapter count directly to check there are 28 letters and 11 numbers. I'll move this into Host next to tap and next, as a static tapCell taking the activity class and position, plus a cellCount that returns the adapter's getCount. Host then needs the GridView and Robolectric imports.

The callers switch to Host.tapCell and Host.cellCount. Letters and Numbers then no longer need GridView. Because the local `grid` variable disappears from the first half of those tests, it has to be declared where the home-button part builds a fresh activity. Each helper call builds its own activity, so the count check and the tap use separate instances, which is fine because they hold no shared state. The existing assertions on target class and extras (letterIndex 3, numberIndex 7, the prayers videoIndex and isEmbedded values) should pass unchanged.